The order list screen is cluttered with repeated explicit casts of each order detail to SysOrderDetail. Every place that reads a detail's goods, its status or its icon wraps the element in a cast, even though the order's detail collection already carries that element type. The result is noisy, hard-to-read code and an unused-looking dependency on the detail class purely for casting. I want these reads cleaned up so the list logic reads plainly, with the order screen, the adapter and the favorites screen showing and behaving exactly as they do today.

In OrdersActivity the adapter code walks list.get(position).getOrderDetails() in several places. It decides a flag that stays 1 only when every detail has non-null goods with status 3. It shows a single icon when there is exactly one detail. With several details it hides the name and the main icon and builds thumbnails, where index 0 and 1 get images and index 2 gets the "more" tile. Each of these reads casts the element to SysOrderDetail before calling getGoods(), and the import of SysOrderDetail exists only to support those casts.

The casts are redundant because getOrderDetails() hands back a list whose element type already exposes getGoods(). That is probably declared as a List of SysOrderDetail on SysOrder; I should confirm the declaration before relying on it, since the code only compiles without the casts if that holds. Rather than pulling the detail into a local variable or restructuring the loops, I keep the edit minimal and simply drop the cast wrapper. Keeping it minimal leaves the control flow, the index checks and the null-goods handling untouched, so a null goods entry still uses up its index exactly as the comment describes. Once no cast remains, the SysOrderDetail import is unused and goes too.

The same pattern lives in OrdersAdapter, which builds a similar single-icon versus multi-thumbnail layout, so I clean it the same way and drop its import. FavorActivity has a similar redundant cast on the result of JsonPluginsUtil.jsonToBean(json, SussBean.class), which is probably generic in the class argument, so the SussBean cast there can go as well. It is worth a search for other callers that still cast order details or jsonToBean results.

Behaviour should not change at all. No runtime ClassCastException risk is removed, since the compiler still inserts the same cast for the generic list element. Tests should pin down that an order with one detail with goods still loads its icon, that several details hide the name and show at most two thumbnails plus "more", that a null-goods detail is skipped without a crash, and that the status-3 flag stays 1 only when every detail qualifies.